Fields with the single-field-name delimiter type show their values with a "- " prefix, but every formatting call adds another prefix to the cached values, so a second display shows "- - x". Each call should show exactly one "- " prefix and leave the stored values untouched.

In the DELIMITER_TYPE_SINGLE_FIELD_NAME branch, the loop calls values[j].setValue("- " + values[j].getValue()). That rewrites the value objects themselves, and they are cached, so the prefix piles up every time the grouping is formatted. Anything else that reads those values later also sees the prefixed text. The fix is to build the display text without mutating the values. I will put the prefixed strings into a new String array and pass that to delimitString with "\n". I avoid stripping an existing "- " before re-adding it, because that would still change shared state and could damage a value that really starts with "- ".

I still need to check that delimitString has a form that takes a String array. If it only takes the value objects, this class needs an overload. The other delimiter branches stay as they are. A test should format the same field twice and expect "- x" both times. It should also check that getValue() on the cached values still returns the text without the prefix.